Several small bugs in the media core misbehave in ways users notice. A watermark placed at the top-left comes out at the bottom-left. When the RTMP server sends publish info with no extras, or when no video code rate info exists yet, logging or comparison code crashes. A caller's request to use the old or new code rate switching path is ignored in favour of a global default. When one audio effect is stopped and another starts at once, the new effect's player can be dropped shortly afterwards. All of these should behave correctly.

Start with handleRtmpPublishInfo. It builds its log line by reading extraParams.extraParams before checking whether extraParams is null. The check that follows shows null is an expected input, so the log call throws before the guard can help. I'll make the log expression null-aware and log a size of 0 when extraParams is null, leaving the guarded notify unchanged. I'm not reordering the log after the guard because a log line for the null case is still useful.

In setOnChangeCodeRate the "same rate" shortcut calls getVideoCodeRateInfo() and reads appId and codeRate with no null check. Before any info is set, that probably returns null and the call crashes. I'll add a null check at the front of the condition. A null info then counts as "not the same", and the switch goes ahead, which is the sensible reading.

The same method decides between the new broadcast-group mechanism and the old path using the field mIsNewBroadCastGroup. But an isNewBroadCastGroup value is already in scope, probably a parameter, and it is the caller's actual choice. Since the field defaults to true, callers asking for the old path don't get it unless the field has been changed. I'll branch on the local value and log it instead. I won't remove the field, because it probably still drives the code rate lookup elsewhere. Its doc comment should say that, rather than claim it controls switching. I should check the callers of setOnChangeCodeRate to confirm they pass the value they mean.

The watermark origin conversion is a plain mapping error. The LeftTop branch returns LeftBottom, so top-left placements land at the bottom. It should return LeftTop. The other three branches already map to their matching origins.

The audio effect stop path calls Stop on audioFilePlayer and then, 200 ms later, sets the field to null if it isn't already null. The deferred runnable reads the field at run time, not the player it stopped. If a new effect has started in that window and assigned a fresh player, the runnable drops the new one. I'll skip the nulling when isSwitching is true. I need to check where isSwitching is set and cleared so it really covers the moment a new effect is started. Another option is to capture the stopped player in a final local and null the field only if it still points to that instance. That is tighter, but it changes the runnable's contract more. I'm keeping the existing flag so the logic stays close to what is there, and noting the identity check as a possible follow-up.

Tests should pin down each of these. handleRtmpPublishInfo with null should not throw and should not notify clients. setOnChangeCodeRate with no current info should not throw and should go ahead with the switch. With isNewBroadCastGroup false it should take the old path even while the field is true. Each of the four watermark origins should convert to its counterpart, LeftTop in particular. Stopping an effect and starting another within 200 ms while isSwitching is set should leave the new player in place, while a plain stop should still clear the reference once the delay passes.